Several test classes each carry their own private helper for reading the text of the last toast, and some also carry their own copies of "find a view by text" and "click the view with this text". The copies differ in small ways and drift apart. The publish tests should read toasts through one shared test utility, so every area checks toast text the same way.

Right now the publish test has a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id android.R.id.message from the toast's view. Near-identical copies live in other test classes. The personal test's copy idles the main looper before reading, and the start-area base class walks the toast's view for its first TextView. The publish test asserts toast text in the required-field loop after each submitButton click, for the missing send-time message, and for "发布成功" after the commit. I am moving the reader into the shared Screen utility, next to idle, roots and texts, with the same null handling and the same message-id lookup. Then this file drops its copy and calls Screen.toast(). The same pass moves find and click into Screen for the personal and car tests.

I keep the looper idling out of the shared reader. The publish test already calls Screen.idle(50) before its first two checks, and the success check runs after Screen.waitFor sees a started activity, so behaviour here should not change. The personal test's old toast() idled 100 before reading, so its call sites need a check that the message is already posted. The start tests also need a look, since blankj's toast view has to expose android.R.id.message for the id lookup to work. No new test is needed. The existing assertions on the exact toast strings are what prove the shared reader returns the same text.